Our storage helper now passes store failures on to callers instead of only printing them. Once that happens, a single failed save can leave a persistent combo box in a broken state: it stops reacting to the user and stops remembering entries, with no sign of why. What I want is for a failed save to still reach the caller as an error, while the combo box keeps working normally afterwards. Its change handling should come back, so the next thing the user types is picked up and saved as usual.

The store routine in PersistentComboBox calls enterInternalModifications when setModificationFlag is set. Per its comment, that keeps the method from re-entering itself, probably by detaching the modification listener. It then reads the stored value. If something is stored, it builds the new list with the typed text first and existing items in order without duplicates, capped by maxValuesToStore. It stores the list, reloads through internalLoad(false) and selects index 0. With nothing stored, it saves only the text. Only at the very end does it call exitInternalModifications. Nothing protects that final call. Until now this did not matter, because EclipseStorePersistenceHelper.storeValue printed and swallowed its IOException. Now it rethrows, so a failed store jumps straight past the exit call and the combo stays in its internal-modification state for good.

I could catch the IOException here and drop it. That would undo the point of making the helper report failures, and callers would again never learn that a save failed. Instead I'll wrap everything after the enter call in try/finally and put the exit call in the finally block. It stays guarded by the same setModificationFlag, so we only exit when we entered. The exception still propagates unchanged. This also covers a failure in retrieveValue, internalLoad or combo.select, and both the stored and not-yet-stored branches. I should still confirm that the method and its callers already declare or handle IOException, since they now actually receive it.

A test should stub the persistence helper so storeValue throws. It should check that the exception reaches the caller and that the listener is restored afterwards, meaning a later modification triggers a store again. It should cover both the null-value path and the path with existing items.